TextStyle keeps its frame as a ViewFrame, while the view elements now being added (text input, web page, animation) take and return their frame as a Bounds. This mismatch means a style's frame cannot be passed directly to a view. TextStyle should use the same geometry type.

Right now TextStyle imports com.cyrevan.util.ViewFrame and uses it for the frame field, for getFrame and for setFrame. Its padding field is already declared as a Bounds, yet Bounds is never imported, because the only util import is ViewFrame. That probably means the file does not compile as it stands, or it relies on something I still need to look into. The new elements, TextInputView, WebPageView and AnimationView, all use Bounds for setFrame and getFrame and pass it to DRUtil.setLayoutRect. So the frame type in this class is the odd one out.

I will switch the import to Bounds and retype the field, getter and setter. That fixes the padding reference at the same time. I could keep ViewFrame and convert between the two types, but that would mean two shapes for the same geometry. I need to update every caller of getFrame and setFrame on TextStyle, and I should check whether ViewFrame is still used anywhere. Frame still has no default and stays null until it is set. A test should check that setFrame and getFrame round-trip a Bounds.